The search screen's toolbar builder works, but nearly every helper it calls goes through short, unclear names such as `s.d.i0.a.B`, `s.d.i0.a.D0`, `m.a.a.a.a.d` and `m.a.a.c.c_3`. Nobody can tell from these what a call does: whether it is a dp conversion, a background colour, a view factory or an addView. That makes the layout hard to review and risky to change.

The screen should call the view-building and dimension helpers it depends on by their real, descriptive names. The rendered layout must stay exactly as it is, and the same cleanup should cover the other layout classes that share this style.

`createToolbar` in `SearchToolbar` builds a vertical root layout and gives it the background colour. It attaches a `ToolbarLayout` first, then a rounded `_FrameLayout`. That frame holds the search `EditText` (id `edit_search`), which fills the frame, and after it a close `ImageView`, 48 by 48 dp and pinned to `Gravity.END`. The frame itself is full width and 48 dp tall, with 16 dp side and bottom margins. The constructor also wraps the single item decoration in a list before passing it to `ControllerScreen`. All of this works, but every library touchpoint goes through opaque names, so reading the method means guessing each call from its arguments.

I can recover the meaning of each call from how it is used:
- `s.d.i0.a.B(context, n)` always takes a context and a dp count, and its result is used as pixels. That is Anko's `dip`.
- `D0(view, R.color.x)` sets a background colour resource.
- `G0(edit, px)` sets horizontal padding.
- `f0(x)` builds a one-element list.
- `m.a.a.a.a.b` gets the context of a manager or view.
- `m.a.a.a.a.d(ctx, 0)` wraps that context with theme 0.
- `m.a.a.a.a.a(parent, child)` adds the view.
- The `a_4`, `c_3` and `e_4` fields are the factories for the vertical layout, frame layout, edit text and image view. The casts to `_LinearLayout`, `_FrameLayout`, `EditText` and `ImageView` confirm which is which.

I will replace each call with the library entry point it stands for:
- `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`
- the `Sdk27ViewGroup` `getFRAME_LAYOUT()`
- the `Sdk27View` `getEDIT_TEXT()` and `getIMAGE_VIEW()`
- `AnkoInternals.getContext`, `wrapContextIfNeeded` and `addView`
- `CustomViewPropertiesKt.setBackgroundColorResource` and `setHorizontalPadding`
- `DimensionsKt.dip`
- `CollectionsKt.listOf`

I could rewrite the builder in plain Android instead, with `new LinearLayout(context)`, `addView` and my own dp math from display metrics. I am not doing that, for three reasons. It would drop the Anko `_LinearLayout` and `_FrameLayout` subclasses the casts rely on. It could shift dp rounding. And it would turn a rename into a behaviour change. Calling the same library functions by name keeps the exact objects, the theme-0 context handling and the attach order. It also makes the code readable.

A few details need care:
- `dip` returns an int. `radius` is declared `Integer`, so autoboxing covers it, and the other results go into int fields and layout params unchanged.
- Passing 0 to `wrapContextIfNeeded` still means no theme wrapping.
- `listOf` with one element gives an immutable single-element list. `f0` probably did the same, but I should check that `ControllerScreen` never tries to modify the decorations list.
- Order matters. The toolbar must be added to the root before the frame, and the edit text before the close image, so the button draws on top. The root must still be added to `manager` last. I keep every call in its current position.

The same naming problem runs through the other layout classes. `FilterLayout`, `SessionLayout` and `WebViewHolder` use the same factory and context helpers, and all but `WebViewHolder` use `dip`. `FilterLayout` and `WebViewHolder` also use `j.e(ui, "ui")`, which is Kotlin's null-parameter check and maps to `Intrinsics.checkNotNullParameter`. Those classes use a few more helpers as well: text colour resource, vertical padding, and the text view, linear layout and web view factories. I will convert them in the same pass. Any remaining files still using the short names need a look too, so nothing is left half-converted.

A test should pin down the built hierarchy rather than the calls. It should check four things:
- The root is a vertical `LinearLayout` with exactly two children: the toolbar root first, then a `FrameLayout`.
- The frame's params are MATCH_PARENT by 48 dp, with 16 dp left, right and bottom margins.
- The frame's first child is the `EditText` with id `edit_search`, MATCH_PARENT on both axes, with 24 dp horizontal padding and the hint set. Its second child is an `ImageView` of 48 by 48 dp with end gravity.
- `searchEdit` refers to that same `EditText`.

Checking pixel values at a couple of screen densities would catch any mistake in mapping a dp helper.